The action dialogs for wantlist and collection items are never properly closed. When a user picks an action such as removing an item, opening the artist or opening the label, the dialog only gets hidden. It stays attached to the fragment's window and keeps its views alive. That can leak the window when the fragment or activity goes away, and it builds up state over time. These dialogs should really close once an action is chosen.

In the wantlist fragment, each action handler on the item dialog calls dialog.hide(). This covers the delete confirmation that starts WantlistDeleteTask, the second delete path, and the artist and label buttons that pass a SearchRow to mainActivity.onItemSelected. Calling hide() only makes the window invisible. The Dialog stays alive, and its decor view stays attached to the activity's window manager. A new dialog is probably built each time the user opens an item, so every hidden one lingers. Once the activity is destroyed, those still-attached windows can be reported as leaked. Nothing ever re-shows a hidden dialog, so hiding does nothing useful. dismiss() tears the dialog down, and it is safe to call from within the dialog's own click listeners.

The same pattern shows up in the collection fragment's delete, listing, artist and label handlers, so I'm changing both fragments together and updating the comment that says "hides". The flow stays the same: the delete tasks still run and snackbars still show, and only the teardown changes. If anything registers an OnDismissListener on these dialogs, it will now fire, so that needs a look. A test should open an item dialog, choose each action, and check that the dialog is dismissed rather than just invisible, with no window leak after rotation.